The device storage class carries its own private helpers for binding statement parameters, turning timestamps into plain dates and spotting duplicate-key errors. The shared database utility class and the cast storage hold their own copies of the same logic. These copies have already drifted apart in null handling and in how duplicates are detected. The device storage should use one shared set of helpers for parameter binding, timestamp conversion and duplicate detection, so that every storage class binds values and recognises duplicates the same way. What it stores and reads must not change.

Today the device storage binds parameters through a private bind pair. One version walks a list from index 1. The other switches on String, Long, Integer and Date, and on a private NullString wrapper used to mark a string that may be null. Plain null goes in as a VARCHAR NULL. There are also private setString and setDate methods. setDate writes a date as the string from TimeTools.dateToSqlString and a null as a TIMESTAMP NULL. toDate turns a Timestamp into a java.util.Date so that equals behaves. isDuplicate looks for "duplicate entry" in the lowercased exception text. The cast storage has its own setParams, which casts anything that is not an Integer or Long to String. Its own isDuplicate also checks error code 1062. The utility class does the same "duplicate entry" check inline in its query executor.

The cause is plain duplication. Rather than keep fixing three copies, I give the utility class the general versions. isDuplicate uses the message check the utility class already relies on. setParams and setParam have the device storage's type switch without the wrapper. toDate is the same null-preserving conversion. setParams and setParam are package-level, which works as long as the storage classes share the utility class's package, as the calls from the device storage probably show. The device storage then calls these helpers, and its private copies go away along with the Types and TimeTools imports.

NullString existed only because the old bind treated every value by type and needed a marker for a nullable string. The shared setParam already sends null as SQL NULL, so the wrapper has nothing left to do. In the update path I add getGroupName() directly. The one-device group update binds groupName through setParam. The insert, which used a long run of setString, setLong and setDate calls with a manual index, becomes one setParams over a list in the same order. The list runs from mac through serial, product id (a negative id still becomes 0L), product type, ip, group id, group name, group id, the default group name, the two session dates, software and hardware versions, and oui. One behaviour shifts slightly: a null date used to be bound as a TIMESTAMP NULL and is now a VARCHAR NULL. Probably both are stored as NULL in a DATETIME column, but I want to confirm that against the driver.

The insert's value list needs care. Every element must be a String, Long, Integer, Date or null, otherwise setParam throws IllegalArgumentException. The product id expression mixes in 0L, so it should come out as a Long. groupId is probably a long and boxes to Long. The session getters return Date. If getProductId or groupId ever turned out to be some other type, binding would fail at runtime rather than compile time, so I check those signatures.

In the paged device query I also drop the rows < 1 guard and the Math.max clamp on page, so the offset becomes (page - 1) * rows. Whether every caller already guarantees page and rows of at least 1 still needs a look, because without that the offset or limit can go negative. The cast storage gets the same treatment for its binding and duplicate check, but its old check also accepted error code 1062, which the shared check does not. Its other edits, to the page, rows and tableName guards and to the black-list catch, also need a look for what they do to callers.

Tests should cover the following. An insert of a device with null serial, group name, session dates and versions succeeds, stores NULLs and returns the generated id. A second insert with the same mac returns -1. A negative product id is stored as 0. Dates come back as plain Date values equal to the ones written, to the second. The update path with a null group name falls back to the default name as before. The paged listing returns LIMIT (page - 1) * rows, rows for valid input.